The note repository no longer matches the rest of the note package. It starts background runners for sync, save and reload that the package doesn't provide. It sorts with a comparator taken from the header's parcel creator, and it cleans up through the generic file helper. Its notification channel carries only a bare "something changed" signal, so every listener has to query the repository again to get the list. What I want is for anyone watching the repository to receive the current sorted list of note headers directly, with a listener that subscribes late still getting the latest list.

Right now `NoteRepositoryImpl` exposes `channel` as a rendezvous `Channel<Unit>(0)`. It is a pure ping: a sender suspends until someone receives, and the receiver learns nothing about what changed. Both event paths launch a separate runner through `CoroutineLauncher.launchAsync` once `SyncSettings` reports ready, one for sync and one for save. The refresh path stores a third runner's job in `updateJob`. The package's existing `NoteListBroadcaster` already reads `repository.channel` and emits the sorted headers into it, and `NoteReloader` is the class that rebuilds `headerCache` from the database. So the repository points at names that don't line up with what is actually there.

The fix is to make `channel` a `MutableSharedFlow<List<Note.Header>>` with a replay of 1. That matches what the broadcaster emits and lets a new collector get the last list straight away. Both event paths can then launch the same `NoteListBroadcaster`, because each one only needs to push a fresh sorted snapshot. Keeping two runners that would do the same thing adds nothing. The refresh path launches `NoteReloader` and keeps its job in `updateJob`. Both classes are typed as `suspend (CoroutineScope) -> Unit`, so they fit the `suspend CoroutineScope.() -> Unit` that `CoroutineLauncher` takes without wrapping. I considered keeping the `Channel` and sending the list through it, but a channel hands each item to only one receiver and keeps nothing for later subscribers. A list UI needs the opposite of both.

For the other references, `getAllHeadersSorted` moves to `ItemComparator`, and `deleteHeaders` calls `NoteFileUtils.cleanUp`. That helper deletes the header's extracted folder and nulls `extractedDir`, and the repository then still removes `realPath` itself. I still need to check whether `ItemComparator` gives the same order the old parcel-creator comparator gave. I also need to find every collector of `channel` across the project, because they currently expect `Unit` and will now receive lists.

On edge cases: when sync settings aren't ready, each path only logs and returns, so nothing gets emitted. Two events in quick succession launch two broadcasters, and with replay 1 the last emission is the one that sticks. Tests should check three things. A collector receives a list sorted by `ItemComparator` after an event. A collector that subscribes after the emission still gets that list. Nothing is emitted and no reload starts while `SyncSettings.isReady()` is false.